The project keeps its own copies of fragment-navigation helpers under a `support` package: `KeyboardHelper` and `BaseSupportFragment2`. They duplicate what the Fragmentation library already provides. Callers should use the library's helpers directly, so there is one source of truth for top/previous-fragment lookup and keyboard hiding.

In `EasyWindowController.getCurrentPage` I find the top fragment with `KeyboardHelper.getTopFragment` on the activity's supportFragmentManager. Then I walk back with `KeyboardHelper.getPreFragment` until I reach one where `isSupportVisible` is true, and return "" if none is found. The same `support.KeyboardHelper` is used across the codebase for stack lookups and `hideSoftInput`. `BaseSupportFragment` also delegates to `BaseSupportFragment2` instead of the library's `SupportFragmentDelegate`. This looks like a parallel copy of the library's `SupportHelper`, so it is easier to delete it than to keep it in sync.

Here I only swap the import and the two calls for `me.yokeyword.fragmentation.SupportHelper`, which has the same method names. The loop logic and the empty-string fallback stay as they are. Other callers change together with this one. The generic `findFragment` call probably needs an explicit `ISupportFragment` type argument. Every remaining `support.*` reference still needs a look before the old package can go. A test should pin down that the visible fragment, and not a hidden top one, is what gets returned.